The live player's state listener is written against a home-grown set of player interfaces and callback wrappers rather than the media3 player the controller actually drives. Its callback names (onError, onFirstFrame, onStateChanged) do not match the media3 listener's, so errors, first frames, size changes and state changes are not delivered. Reporting also reaches through untyped holders and casts, and end-of-stream handling hard-codes knowledge of the activity and the channel emitter. The listener should receive media3 events directly and report through one typed event sink, while surface fallback, logging and reporting behave as they do now.

Today PlayerStateListener implements a local PlayerListener interface with onError(PlayerError), onVideoSizeChanged(VideoDimensions), onFirstFrame() and onStateChanged(int). Every report goes through the same chain: eventReporter.target is cast to CallbackHolder, its callback is cast to PlayerCallback, and the method is called on that. The controller now builds and holds an ExoPlayer with a typed event reporter. A listener with these method names cannot be registered on that player and would never be called, so the engine's events never reach the rest of the app.

The cause is that the listener is tied to wrapper types the controller no longer uses. I am making the class implement Player.Listener directly and renaming the overrides to onPlayerError(PlaybackException), onVideoSizeChanged(VideoSize), onRenderedFirstFrame() and onPlaybackStateChanged(int). PlaybackException exposes errorCode and getMessage(), and VideoSize exposes width and height. The existing bodies can therefore stay nearly unchanged. The reporter field becomes a PlayerEventSink, so each cast chain turns into a direct call such as reporter.onError(message, generation), eventReporter.onVideoSizeChanged(w, h), holder.onBuffering(...) and holder.onFirstFrame(...). I also swap the helper calls for the Kotlin standard library versions: Pair for KeyValue, MapsKt.mapOf with CollectionsKt.joinToString, StringsKt.contains and isBlank, and the Intrinsics null checks. The log lines should keep their space-separated key=value form. The join uses " " as the separator, empty prefix and postfix, and no limit.

The ended state is the part I am reshaping rather than porting. Currently, state 4 reports buffering as false and then switches on callback.kind. Kind 18 emits "onError" with "ended" through a ChannelEmitter. Any other kind casts the target to NativeLivePlayerActivity and, only when the generation is the active one, runs an activity action on the UI thread. I could keep that switch, but that would leave a player-layer class knowing about the activity and the channel. I am replacing it with reporter.onBuffering(i2, false) followed by reporter.onEnded(i2). That means the sink implementations probably have to take over that logic: the channel side sends its "ended" error, and the activity side ignores stale generations. I need to check each implementation before relying on this.

The behaviour I must keep, and have to read carefully as I go, is this. A null error message becomes "player_error". On a SurfaceView, an error whose lowercased message has no "surface" in it clears started, cancels the timeout and reports the error. A surface error instead falls back to TextureView and reopens the current URL under the old generation. If that URL is null or blank, the error is reported with the old generation. Errors on a TextureView are never retried. Video sizes are only stored and reported when both width and height are positive. First-frame handling must still report nothing on repeat calls. Playback state 2 reports buffering, state 3 clears the watchdog, and any state other than 2, 3 or 4 does nothing.

The same migration has to reach the other classes that touch these types. The controller's eventReporter and player fields, StallWatchdog's player state check (getPlaybackState() instead of getState()), and the Ijk engine's listener type all need it. The controller also has to register this listener on the ExoPlayer through the standard addListener call, which I should confirm.

Tests should pin several things. A PlaybackException with a surface message on a SurfaceView must trigger the fallback and a reopen with the previous generation, and a blank URL must produce onError instead. A non-surface message must produce onError with the current generation and started cleared. A VideoSize with a zero side must report nothing. State 4 must call onBuffering(gen, false) and then onEnded(gen), in that order. The PLAYER_ERROR and FIRST_FRAME log text should keep its key=value layout, with an empty decoder name logged as "-".